In the H5 fragment, the web view always takes over HTTP handling. This gets in the way when remote debugging is turned on, because requests should then go through the normal path so they can be inspected. Separately, a delayed UI task that checks modules can crash if the fragment's web view is already gone.

Right now H5BaseFragment calls mWebView.setHandleHttp(true) with no conditions, so the custom HTTP handling is active even during remote debugging. The framework already exposes FrameWorkEnv.isRemoteDebugEnable(). The simplest approach is to pass its negation to setHandleHttp, so interception turns off exactly when debugging is enabled and nothing changes otherwise. I'd rather do that than add a separate setting. I still need to check that remote debugging really needs the unhandled path and that nothing else turns handling back on.

The Runnable posted through KCTaskExecutor.runTaskOnUiThread calls getWebView().getWebPath() with no check. By the time the task runs, the web view may have been released, which throws a NullPointerException. I'll skip checkModules when getWebView() is null. getParentActivity() could also be null there, which probably deserves a look. A test should cover two things: the handle-http flag follows the debug setting, and the task returns without error when the web view is null.